The track-info building in TaggedDelegate depends on an in-house collection package (ItemList, ItemCollection, AttachmentSource) that we want to stop using. createTrackInfos should return a standard immutable list, so callers get a familiar, well-understood type and the custom collection code can eventually go away.

Right now createTrackInfos returns an ItemList and accumulates entries through an AttachmentSource obtained from ItemCollection.builder(). It loops over group.length and reads supports at each index, so supports must hold at least group.length entries. That contract stays the same. I only want to change the collection type. Guava is already imported here for ListenableFuture, so ImmutableList and its Builder are the natural replacement. They give the same build-once, read-only shape, and I don't need to keep a wrapper around the old types.

I'll replace the three collect imports and move the return type and builder over to ImmutableList. Because the return type changes, any callers or interface declarations that expect ItemList probably need updating, and I still need to check those. The same move away from home-grown utilities is happening elsewhere, for example in TaggedDispatcher, where StringUtils.isBlank becomes StringsKt.isBlank. A test should check that a group of three yields three entries, in order, built from supports[0] through supports[2], and that the returned list is immutable.